Several KYC fragments name their local variables in ways that clash with the project's conventions. Upload results are called pResponse, and some plain locals carry the "m" prefix that the code otherwise uses for member fields. A reader therefore cannot tell a local from a field at a glance. The ask is for these local names to read as ordinary locals, with no change to behaviour.

In SelfieUploadFragment, the coroutine started in lifecycleScope stores the upload result in a local named pResponse. It then branches three ways. If isResult is true, it observes the document repository for the verification result. If isInternetConnectionError is true, it calls onError with responseCode. Otherwise it calls onSelfieUploadError with errorCode. The "p" prefix suggests a parameter, which this value is not. I'm renaming it to response. The same pattern appears in DocUploadFrag and VoiceLivenessFragment, so I'll rename it there too. I'll also drop the "m" prefix from locals that only hold views: the recycler view, the flash overlay and the selected-country TextView. Fields like mOnActionListener keep their prefix, because they are real members.

The rename is purely local to each function, so there is no risk of shadowing a field, and no call order or condition changes. I still need to check that response doesn't clash with a lambda parameter in the observeFor callbacks. Those callbacks use result, so it should be fine. Since nothing behavioural moves, the test that matters is that the build compiles. The existing upload-outcome paths should still reach the same listener methods with the same codes.